The episode screen has several related bugs. When I switch to another episode, the seek bar keeps the previous episode's position, or jumps to the wrong spot because the position is restored before the new length is known. The Delete action never appears for a downloaded episode, so I cannot remove a cached file from this screen. The screen can also crash when the playlist has no entry at the current track index. Finally, progress updates keep running after the screen is closed. Please make progress, Delete and teardown behave correctly.

In the item setup, restoreProgress(item.getUri()) runs right after updateStatusFor and before the block that sets the seek bar's max from item.getDuration() * 1000. So a cached position is applied while the max still belongs to the previous item. A position beyond that old max is probably clamped, and the later max change does not bring it back. Also, restoreProgress only acts when the cached position is above 0. If there is no cached position, nothing happens and the old progress and current time stay on screen. I move the call to after the max is set. I also make the else branch call resetProgress when the position is not positive, but only if isCurrentTrackActive() is false. If the service is already playing this track, its live updates own the bar, and resetting would make it flicker back to zero.

The Delete menu problem is in both updateMenuItems and the menu preparation path. Delete's enabled or visible state is computed as downloadable && audioCache.isLoaded(...). Going by the doc comment, downloadable means a remote item that is not cached, so that condition can almost never be true at the same time as isLoaded. Delete should depend on the item being remote and cached. I use currentItem != null && currentItem.isRemote() && audioCache.isLoaded(getCurrentUri()) in both places so they cannot drift apart, and I correct the doc comment to match. I could add a separate "deletable" flag next to downloadable, but the inline condition is short and keeps the two paths visibly alike.

getCurrentUri dereferences playlist.getItem(trackIndex) without checking it. With a stale or out-of-range trackIndex, that probably returns null and throws. It now returns "" when the item is null, as it already does without a playlist. Callers such as isLoaded and restoreProgress then get an empty uri, and they probably handle it like any uncached entry. That is worth checking.

In onDestroy, nothing stops the progress animation or the posted progressUpdater runnable. Those can keep touching views after destroy and hold on to the activity. I call pauseProgressAnimation and remove progressUpdater from the seek bar when getSeekBar() is not null. I do this next to the existing drawable cleanup.

Tests should cover several cases. Load a long episode after a short one that has a cached position beyond the short one's length, and check that the bar shows the full cached position. Switch to an episode with no cached position while another track is playing, and check that progress resets. Switching to the active track must not reset. Delete should be visible and enabled only for cached remote items. getCurrentUri should return "" for an out-of-range index. After destroy, no progress callbacks should fire.